Several screens in the user-center area (the xima rule description, suggestions, find-account, unlock-account, find-password and probably others) each hand-wire a segment tab bar to a ViewPager. Each copy sets the tab titles, syncs tab taps to the pager, syncs swipes back to the tabs, builds an inline FragmentPagerAdapter over a fragment array, and selects the first page. The copies are identical except for titles and pages, so a fix or tweak has to be repeated everywhere. Each screen should declare only its titles and pages, and behaviour should stay the same.

Right now SelfHelpXimaDescFragment builds its three pages (real, sport and tiger xima rule descriptions) into a Fragment array with a comment saying tab titles and pages share one index. It then calls setTabData on the SegmentTabLayout with "真人", "体育" and "老虎机". It adds an OnTabSelectListener that calls setCurrentItem(position, true) on the ViewPager and leaves onTabReselect empty. It adds a SimpleOnPageChangeListener that calls setCurrentTab back on the tab layout. It sets an anonymous FragmentPagerAdapter over the child fragment manager and finishes with setCurrentItem(0). The suggestion, find-account, unlock-account and find-password screens repeat the same block with only names, titles and pages changed.

I want one static helper in the base UI package, SegmentPages.show. It takes the tab layout, the pager, a FragmentManager, the titles array and the page fragments as varargs. Passing the FragmentManager explicitly instead of a fragment lets FindPwdActivity, which extends BaseActivity rather than BaseFragment, use the same call with its own manager. Fragments call it with getChildFragmentManager(). I considered a base class that owns the tabs, but these screens already extend BaseFragment or BaseActivity, so a plain static utility fits better.

The helper has to keep everything the old blocks did: animated paging on tab tap, a no-op on reselect, tab sync on swipe, adapter count equal to the number of pages, and starting on page 0. The old code depended on titles and pages having the same length without ever checking it. The helper should probably reject a mismatch rather than leave tabs with no page behind them. Once the call sites change, the Fragment, FragmentPagerAdapter and OnTabSelectListener imports become unused in each one and should go. The ViewPager import stays because the field type still uses it.

A test should check that after show the pager adapter reports as many pages as were passed. It should check that selecting tab i moves the pager to i, that a page change updates the current tab, and that the first page is the one selected at start. A mismatched-length call should fail loudly if I add that check.